DeviceInfo's equals, like the other scan model classes, compares its fields through a helper class, X5.i_2, whose name gives no hint of what it does. Equality checks should go through the standard, clearly named Kotlin runtime calls instead, so readers can tell at a glance what each comparison means.

Right now DeviceInfo.equals casts the other object and compares img, name and details pairwise with i_2.a, returning false on the first mismatch. From its use, i_2.a is probably a null-tolerant equality check. The name says nothing, though, and the same helper is used in Apks, Apps, AppUsageInfo, FileCategory, LocalImages, LocalVideos and elsewhere. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning, so I import it and swap it in for each field comparison. I keep the order of the comparisons and the early returns exactly as they are, so equals behaves as before.

I do this across the scan classes together. For the other i_2 methods I use their readable counterparts. In FileCategory's constructor and in ScanResultUpdater, i_2.e becomes checkNotNullParameter. In ScanResultUpdater, i_2.d becomes checkNotNullExpressionValue. A test should check that DeviceInfo counts as equal when fields are both null or equal, and as unequal when any single field differs.